Several Robolectric test classes each define their own near-identical polling helper for waiting on background work, and each uses different limits. Some of those limits are short enough to make slow tests flaky. I want a single shared wait used everywhere, with a generous timeout and consistent behaviour.

Today the shared support class has an await that idles the main looper in 100 ms steps with a 30 ms sleep, for at most 150 iterations. It throws Exception. AccountTest, GuessTest, SkinTest and MainScreenTest each carry their own copy instead: waitFor or until. Those copies use 200 or 400 iterations with 50 ms sleeps. Some assert the condition at the end and some do not. Some give the looper one more idle afterwards. I'll make the shared await the superset: up to 400 iterations with 50 ms sleeps, then assert the condition, then one final idleMainLooper so callbacks posted right at completion get delivered. It will throw only InterruptedException, so callers declared that way still compile.

Then each test imports await statically and drops its local helper and the imports that go with it. AccountTest's waitFor never asserted, so its callers now fail loudly on timeout instead of carrying on. MainScreenTest.reset also becomes public, probably because other tests need it. The existing tests themselves are enough to check the unified timing.